The word list screen fetches its view model and looks up its child views through helpers with opaque names, a0.a_2(this).G(...) and Y1.ViewBindings.f(...). It also has to cast the view model result by hand. That makes the fragment hard to read and out of step with the rest of the app, which is moving to clearly named packages and the standard Android lifecycle APIs. The fragment should get its WordViewModel the standard way and resolve its views through the clearly named view-binding helper. Its behaviour should stay the same.

In WordListFragment, x() inflates the layout and obtains the view model with (WordViewModel)new a0.a_2(this).G(WordViewModel.class), then calls viewModel.load(listType). The binding code looks up three views by id: the fast scroller, the recycler and a TextView. It does this through Y1.ViewBindings.f, and before each lookup it sets id so that a failure names the missing view. a0.a_2 is unclear, but the call shape matches a provider-get, so I'll use androidx ViewModelProvider(this).get(WordViewModel.class). That also drops the cast. It is the same substitution being made in WordDetailActivity and MainMenu, so all screens end up consistent. For ViewBindings, MainMenu and WordDetailFragment now import databinding.ViewBindings, so here I import it from there and call it unqualified. I'm not going to restructure the nested null checks or the id tracking. The only goal is to make the names readable.

The risk is scoping. ViewModelProvider(this) on the fragment gives a fragment-scoped instance, and I assume that matches what the old helper produced with `this`. That needs checking, because sharing with the activity would change behaviour. WordViewModel now gets its data through DataSource.open(), so nothing else here changes. A test should confirm three things: each list type loads the correct words, the binding still throws with the id of a missing view, and rotation keeps the same view model.